Several backend hooks and their facade wrappers have names that do not match what they do. The logout one is called flushLogs, launching the main screen is called loadSession or resetSessionData, and the install-source report is called saveSession or resetAccount. That misleads anyone reading the callers. Rename them so each name says what the hook actually does.

In AndroidPlatform, three overrides do something other than their names suggest. flushLogs() calls logoutFirebase() on the Firebase auth helper. loadSession() starts MainActivity from LaunchActivity. saveSession() reports the installer name as an event and sends any failure to reportError. The AppFacade wrappers make it worse: resetSessionData() calls loadSession(), and resetAccount() calls saveSession(). So the logout confirmation calls flushLogs(), and the first-use path calls resetAccount(), which is confusing to read. I'll rename the backend methods to signOut, showMainScreen and reportInstallSource, and give the facade wrappers the same names so each call reads directly.

The rename has to happen in AppBackend, AndroidPlatform, AppFacade, LogoutConfirmation and AppRequestHandler together, or the @Override annotations and call sites won't compile. I should also check for any other backend subclasses or callers of the old names. The behaviour stays the same: AppRequestHandler still shows the main screen in its finally block before setting initialized. A compile plus the existing logout and first-use flows are enough to confirm nothing moved.